The boss code pulls action classes from several packages: the runner lives in app.base in some files and in app.engine elsewhere, and "remove this node when done" has three names. The action imports should point to one home with one remove-self action, so new effects stay consistent.

Right now Boss imports ActionRunner and Finish from app.base and ends its death sequence (delay, fade out) and the spit effect's fade with Finish.create(). Some sibling boss classes use Finish as well, while the scene listeners do the same job with app.engine.action.RemoveNode, and BossSprite uses Actions.removeSelf() from app.engine.base. All three mean "detach the node after the preceding steps," so the cleanest fix is to move everything onto app.action.ActionRunner and app.action.instant.RemoveSelf. That matches where RunAction already lives (app.action.instant). I won't keep the old names around as aliases.

In Boss only the two imports and the two sequence tails change. The timings, the IntervalAction, the sound id 393 and the early return stay as they are. Other callers of Finish, Repeat and the old runner still need a search. A test should check that the boss and its spit effect leave their parent once the fade finishes, and that ActionRunner.add still registers the boss.